The method that cancels a waiting-list (standby) booking is named as if it fetched a detail record. This misleads anyone reading the view models or the screens that call it. It should carry a name that says it cancels the waiting entry, and every caller and test should follow.

In both VenueCourseVm and StudyCenterVM, requestVenueUnWaitingDetail calls requestUnWaiting on the API with a waitingId. The StudyCenterVM doc calls it 取消候补 (cancel the waiting entry) and says that reaching onSuccess means the server accepted it. Nothing about it fetches a detail. The "Detail" suffix probably came from copying requestVenueWaitingDetail, which has the same shape but does load a VenueWaitingEntity. The two names are nearly identical, so the cancel and the fetch are easy to confuse. I'm renaming the method to requestVenueUnWaiting and keeping its behaviour as it is.

The rename has to reach both view models and both confirm handlers, in VenueWaitingActivity and PlanWaitingActivity. It also has to reach the KDoc on requestVenueWaitingDetail that refers back to the method, and NoDataAnswerTest, which should still check that a no-data answer posts failure to venueUnWaitingData. The rest of the project still needs a search for any other caller or reflective use.